The network helpers have no single consistent naming. Call sites use several different names for the same two operations: building the unauthorized server error when the access token is missing, and turning an error into a toast message. The news list task should follow one uniform NetUtils API so that every caller behaves the same way.

When NewsListTask has no access token, it throws NetUtils.newServerException(HttpStatus.UNAUTHORIZED, SERVER_ERROR.INVALID_ACCESS_TOKEN). On failure it builds its toast text with NetUtils.formatError. Other tasks do the same things under different names: createServerException, createException and describeError. The reworked NetUtils provides createHttpException, which returns an HttpStatusCodeException whose body carries the code and the error name in the same form the server sends. It also provides getErrorMessage for the message text. So I'm switching this task to those two names, keeping the same arguments: the resources, the exception, server_error_fmt and please_connect. I'm not keeping the old names as aliases, because that would just preserve the drift.

NewsDetailTask, InfoPageFetchTask, ForumLoaders, ForumOutboxManager and the forum categories loader need the same rename. Any remaining caller of the old names still needs a search. A test should check that a missing token makes the task throw an exception with status 401 whose parsed error is INVALID_ACCESS_TOKEN. The error toast should still appear only when shouldContinueAfterError allows it.